The telemetry client's static initializer and log method are cluttered with throwaway local variables (key, clientBuilder2, telemetryApi, rtn). Each exists only to be copied into a field or passed on once. I want this code tidied so it reads plainly and is easier to maintain, with no change in behaviour.

Right now the static block creates an Api.ClientKey, a ClientBuilder and an Api, each in a local first. Each one is assigned to clientKey, clientBuilder or api right after its own local is created. The log path does the same kind of thing: it stores builder.build() in a local TaskApiCall rtn just to hand it to doBestEffortWrite. Nothing else reads any of these locals, so they add only noise. I can assign the static fields directly and build the Api from the fields clientBuilder and clientKey. I can also pass builder.build() inline to doBestEffortWrite.

The order of construction has to stay the same. The key and builder must be assigned before the Api reads them, and in a static block that is just statement order, so it holds. The "ClientTelemetry.API" name, the setAutoResolveMissingFeatures(false) call and the run callback all stay as they are. This is a pure refactor, so existing tests should pass unchanged. It is still worth checking that api is non-null and is built with the same key and builder as the fields.